The manager has no reliable picture of which sync products (the device's sync folders) each agent's device has. The agent should report them on every successful registration and again whenever they change. Today change detection misses one product replacing another, and when it does fire it reports the stale list rather than the one just found, so the manager's view can be wrong.

The periodic check in SyncFolderManager calls getInstalled(false) and compares only folders.size() with currentSyncFolders.size(). If one sync type replaces another, the count stays the same and nothing is posted. When the counts do differ, the event is built from currentSyncFolders.keySet(). That map is swapped only after the loop, so subscribers get the types from the previous scan. The post also skips the EventBus.eventBus null check used elsewhere, so it can probably fail when the bus is not set up. I will compare the two key sets for equality, guard against a null bus, and build the event from folders.keySet(). Per the comment, the event copies that set; I still need to confirm this in InstalledSyncFoldersChangedEvent. Newly appeared types still skip the per-type config-change handling and rely on this event alone.

ManagerRequestHandler will forward the event to the manager when a client is present. JmsServerConnection, after a successful registration, needs the current types, so I will add a getter that returns a new ArrayList of currentSyncFolders' keys. It returns a copy so callers cannot change the manager's map. I still need to check how currentSyncFolders is published across threads, and what it holds before the first scan finishes (probably empty).

Tests should pin down four things. An equal-sized swap of types posts an event carrying the new types. An unchanged set posts nothing. A null bus does not throw. The getter returns an independent copy.